Some of the code reads more noisily than it needs to. The daytime-registration check has a redundant pair of parentheses, and `release()` builds throwaway string arrays just to unsubscribe a single event. A small readability cleanup is wanted, with no change in behaviour, so the code is easier to scan and maintain.

In `SphereRenderer`, `updateDaytimeRegistration` wraps its whole condition in an extra set of parentheses. `release()` unsubscribes `bgChangedListener` and `mediaMountedListener` by passing explicit `new String[] {...}` arrays, each holding one event name. Neither does anything wrong, but both add noise. I plan to drop the redundant parentheses and pass the event names directly.

Passing bare strings only compiles if `EventBus.unsubscribe` takes varargs, or has a single-`String` overload that behaves the same way. I still need to check that signature. If it is a plain array parameter, it should become `String...`, which stays compatible with existing array callers. The `&&` short-circuit still guards against a null `config`, so logic is unchanged. A test should confirm that after `release()` neither listener receives `bg_changed` or `media_mounted`, and that the settings listener is removed. I am doing similar tidying elsewhere, such as inlining a temporary variable in `DownloadService`.